HomeIPFragment inflates its layout and routes clicks by raw integer resource IDs such as 2130968820 and 2131690524. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and to the retry, reload and back-to-top controls by their named resources. Behaviour must stay the same.

Right now onCreateView inflates layout 2130968820. onViewClicked switches on 2131690524 and 2131690526, which both call loadData, and on 2131690564, which smooth-scrolls recyclerView to position 0. These are aapt-assigned values. If the resource table is rebuilt and the numbers shift, the code keeps compiling but inflates the wrong layout or misses clicks. I'll replace them with R.layout.home_ip_fragment, R.id.mTvRetry, R.id.mTvReload and R.id.backToTopButton, and import com.garvomex.mengqu.R. The sibling fragments HomeMallFragment, MoreProductFragment and AllSubjectFragment get the same treatment, with the same retry id names and, in HomeMallFragment, the same back-to-top id name, so the fragments stay consistent.

One catch: R.id values are probably non-final in a library module. In that case switch case labels won't compile and would have to become if/else. I need to confirm this is an app module. I also need to check that every name exists in the resources and maps to the number it replaces. The view injector for this fragment probably needs the same conversion. A test should inflate the fragment and verify two things: tapping retry or reload reloads the data, and tapping back-to-top scrolls to position 0.